The composite client's `usesAuthClient` and `execute` take and return the queued-call type under an unclear internal name. Other classes are moving to `BaseImplementation.ApiMethodImpl`, and this class has to match them so the call type stays the same across classes and the code reads clearly.

`CompositeGoogleApiClient` implements `ConnectionController`, and its `execute` overrides the interface method. `usesAuthClient` looks up the call's client key in `clientsByApi` and does a null check, so it fails when the key was never configured. Both methods name the call type through a package-qualified class whose name is unclear. `ClientConnectionManager.execute`, `GoogleApiManager.enqueueLegacyCall` and `ApiClientImpl` are all switching to `BaseImplementation.ApiMethodImpl`. If I leave this class on the old name, its override no longer matches the interface signature, and calls passed between these classes no longer type-check. So I change the parameter types in both methods and the return type of `execute`, and nothing else. The routing logic, the anonResult code-4 path and the precondition stay as they are.

I keep the fully qualified form instead of adding an import, to match the style of the neighbouring files. I still need to check that the `ConnectionController` interface declares the same type. There is no behaviour change, so compiling is the main check. A test should confirm that a call whose key is unknown still throws from `usesAuthClient`, and that calls still go to the right client.